The pack-unlock dialog's button handler is out of step with the dialog it serves. The dialog now exposes its unlock-options and balance view models, a drama-id getter and a safe-dismiss call, but the handler still points at the old members. The unlock, close and retry buttons should work again. A tap with too few coins should open the coin store for the option's total. Repeated taps while an unlock is running, or after the drama has changed, must not start a second batch unlock.

Today the listener branches on a tag. In the first branch it reads cached user info and starts a fetch via `fragment.viewModel.ensureUserInfoJob()` when that info is missing. It compares coin plus bonus, widened to Long, against `option.total` and calls `showInsufficientBalanceFeedback`. It then takes a job from `fragment.viewModel.unlockBatchEpisodes(fragment.dramaId, …)`, relying on that call to return null when an unlock is already running or the drama has changed. The other branches call `dismissDialog(false)` and `loadOptions(fragment.dramaId, isRetry = true)`. The dialog now has `balanceViewModel` and `unlockViewModel`, `getDramaId()` and `dismissSafely`, so the listener has to follow it: `showStore(option.total)`, `dismissSafely(false)`, and a positional retry flag.

The balance view model's `unlockBatchEpisodes` probably no longer hands back a guarded job, since I plan to call it from inside a coroutine. So the null-job guard moves into the listener. If `playbackState` is already `ShortDramaUnlockState.Unlocking`, or the view model's `dramaId` differs from `getDramaId()`, I yield null and do nothing. Otherwise I set the state to `Unlocking` with the selected episode id, or an empty string if there is none. Then I start the unlock with `viewModelScope.async` so it outlives the dialog, and store the Deferred as `collectJob` before refreshing the button. Setting the state before launching closes the double-tap window.

The other paths stay as they are. Missing user info still only starts a fetch, and the tap is dropped. A test should check that an insufficient balance opens the store with the total. It should check that a second tap during `Unlocking` launches nothing, and that a drama-id mismatch does the same. It should also check that a successful start sets `Unlocking` and assigns `collectJob`.